The activity that lists "comunicat" items from the XML feed defines its own copy of the XML node names ("comunicat", "data", "desc", "img", "id", "llegit"). The messages activity appears to work with the same names, so the strings risk being kept in two places. If the feed format changes and only one copy is updated, one screen silently stops reading fields or builds a wrong "llegit" link. The node names should be defined once and shared. Parsing, displayed items and the URL opened on tap should stay exactly as they are.

Right now AndroidXMLParsingActivity declares static final strings for the parent node (KEY_ITEM = "comunicat") and the fields KEY_DATA, KEY_DESC, KEY_URLIMG, KEY_PK and KEY_LLEGIT. It uses them in two places. The background parsing calls getElementsByTagName(KEY_ITEM) and copies each of the five fields into a HashMap per item. onItemClick reads the map entry under KEY_PK to build the LLEGIT_URL request with "?id=" and the user's usu_PK. These are plain string literals that describe the feed format, so they belong in one place, not repeated per activity.

I plan to delete the local constants and point every use at AndroidXMLParsingActivityMessages.KEY_*. I pick that holder rather than keeping these constants here and having the messages class read from this one, because the messages class probably already exposes the same keys. Its names should then become the single source. I still need to confirm it declares all six constants with identical values and that they are accessible from this package. Any mismatch, such as a different item tag or "id" spelled otherwise, would change parsing quietly rather than fail to compile. The map keys written during parsing and the key read in onItemClick both come from the same constant, so they stay consistent. The adapter probably also reads the maps by these keys, and that code needs a look to make sure it doesn't use its own literals.

No other call sites in this file use the old names. A test should parse a small sample XML with two "comunicat" elements. It should check that each map holds the data, desc, img, id and llegit values, and that tapping an item produces a URL ending in that item's id plus "&usu_PK=" and the stored preference.